The search video item no longer lines up with its shared popular-item base class. It overrides the entity as a property and keeps its own cached player, while its sibling items keep yet other caches. Bring it in line with the base class's current shape so it builds again, and so every item caches and exposes its player detail the same way.

Today SearchVideoEntity overrides `entity` as a read-only property returning `detailModel`. Its `detailModel` getter lazily builds a DetailFeedEntity, caches it in `myPlayer`, and copies in episodes, dramaInfo, the author info via `setAuthorInfo(getAuthorInfo())`, and watchInfo. `bindPlayer` pushes later changes, using `listOf(watchInfo!!)` when watchInfo is playable. The base class now exposes the entity through a `getEntity()` function, keeps the cache in a shared `player` field, and makes `authorInfo` a plain property. The siblings (SearchEpisodeEntity, StatusUpdateEntity, PremiereUpdateEntity, MyHistoryEntity) are moving off their own names such as `mDetailEntity` and `currentItemList` too.

So I override `getEntity()` as a function and drop `myPlayer` in favour of the inherited `player`. Inside the getter, the local `val player` shadows the property, so the field needs `this.player`. I assign `authorInfo` directly. The episodes target probably needs a mutable list now, so `listOf` becomes `mutableListOf`. The `!!` stays safe because `hasPlayableWatchInfo()` guards it. A test should check that `detailModel` returns the same instance each time, that `getEntity()` returns it, and that `bindPlayer` with a playable watchInfo leaves a one-element episode list.